The time-of-day helpers in DateUtils are named as if they return milliseconds, such as calendarHourInMilis and stringHourInMilis, but they actually return seconds since midnight. Callers and readers are misled about the unit sent to the server. The names should say seconds.

In this receiver, the response and confirmation payloads put horaRespuesta and horaConfirmacion as String.valueOf(DateUtils.calendarHourInMilis(cal)). That helper sums HOUR_OF_DAY times 3600, MINUTE times 60 and SECOND, so the value is seconds from 00:00. The comment in DateUtils says so, and so does stringHoraToDate's arithmetic, which divides by 3600 and 60. Only the names are wrong. I want to rename the helpers and their locals to say seconds, and leave the computation alone. Changing the values to real milliseconds would break the server contract and stringHoraToDate.

The rename touches every caller. That means both methods here, the matching params in MainActivity, and hora_alta, hora_publicacion and hora_limite in PreguntaFormActivity. No payload value should change. A test should pin calendarHourInSeconds at 12:30:15 returning 45015 and stringHourInSeconds("09:45") returning 35100, so the wire format stays the same.